Our enums build their cached entries list through a helper called ActivityClassResolver. Its name says nothing about enums, and it lives in different packages in different modules. HydrationSubtype and its sibling enums should build that list with the standard Kotlin enum-entries support instead. That gives one clear, consistent path.

Right now HydrationSubtype fills its static $ENTRIES field by passing values() to ActivityClassResolver.entriesOf. The field's comment promises declaration order, and ApiKeyPrefixLookup and other code probably depend on that. The same pattern repeats in many enums. The helper goes by entriesOf in some and enumEntries in others, and is imported from resolver, resolvers, common, app.common, cf or app.activity. The name hides what the call does, and the scatter makes this easy to get wrong. kotlin.enums.EnumEntriesKt.enumEntries already takes the values() array and returns an EnumEntries, so I call it directly. I keep the field and its type as they are, not rewriting getEntries or dropping the cache. That keeps the edit small and leaves behaviour unchanged.

In this file I swap the import and the initializer. Every sibling enum, including HydrationCategory, HydrationAmount, Variance and FeatureFlag, gets the same change. I still need to check whether any ActivityClassResolver variant has other callers before deleting it. A test should check that getEntries, where an enum exposes it, returns the constants in declaration order. It should also check that the same instance comes back on repeated calls, as TrackingEventType's comment promises.